The week-deals view model now starts on a caller-given initial tab index and needs to change the selected tab. The screen model has no convenient way to be built from just a tab index before the tabs are known, or to update only the selected tab. Both should be easy.

This file already holds small copyWith helpers for the other Pribevik models, such as the tab content model and LoggedIn state, which call copy with every field spelled out. PribevikScreenUiModel has no such helper. PribevikViewModel3 is now constructed with an initialTabIndex through Koin and imports app.pelrotia.copyWith, so it needs a screen model that exists before AddressRepository provides the real tabs. It also needs a one-field update of selectedTabIndex. I'm adding a top-level factory function named like the type. It takes only selectedTabIndex and fills in a null notification bell and an empty tab list. I'm also adding a copyWith that passes notificationBellOn and tabs through unchanged.

Matching the existing copyWith style keeps call sites uniform. The constructor takes notificationBellOn, tabs and selectedTabIndex in that order, so the arguments have to stay in that positional order. A test should pin that the factory yields a null bell, no tabs and the given index. It should also pin that copyWith keeps the bell and tabs while changing only the index.